The ASN.1 helper class has turned into a grab-bag. Beyond decoding helpers, it also holds generic byte-array utilities: range copy, hashing and hex formatting. BitString, OctetString and their types reach into it just to copy or print bytes. The generic byte-array code should live in one shared place, and the ASN.1 helpers should keep only ASN.1 concerns.

Right now Asn1Util wraps Arrays.copyOfRange in copyRange and Arrays.hashCode in hash, and toHex writes lowercase hex with two digits per byte. It imports java.util.Arrays only for those wrappers. BitStringValue.getOctets, BitStringType's trailing-zero trim, OctetStringValue's hashCode and toString, and OctetString.toString all call these methods, even though none of that work is ASN.1-specific. I want to move them to ByteArrays2, a byte-array utility. Then Asn1Util no longer needs the Arrays import. decodeInteger and toHexString will delegate there, so their behaviour stays the same. I considered leaving the old methods as forwarding stubs, but that would just keep two entry points alive.

Every caller has to switch over. Hash becomes computeHash on ByteArrays2, and I should check that it still equals Arrays.hashCode. If it doesn't, OctetStringValue hash values change. Remaining uses of the old names elsewhere in the project still need a search, since removing them breaks compilation. Tests should fix the hex output as lowercase and zero-padded, e.g. 0x0f gives "0f". They should also cover copyRange with off/len at the array edges, including a zero length, and check that OctetStringValue's equal values still give equal hash codes.